The product-details route navigator no longer compiles against the dialog launcher's current signature. Its call still uses outdated argument names, and it passes the route's position object where a plain integer is expected. Align the call so that opening product details from a route works again.

The navigator passes fields from the route into the dialog starter's show method. It still uses parameter names that no longer exist there: productDetailsType instead of detailsFooterType, and fetchOnlyRecipeBYId with the odd capitalisation instead of fetchOnlyRecipeById. It also passes route.recipePosition whole. The launcher now declares recipePosition as an Int, so I need to unwrap the value with route.recipePosition.position. I could change the interface to accept the route's position type instead, but the bottom-sheet starter also takes a plain Int. Keeping both launchers on primitives is simpler, so the unwrapping belongs here.

The route property itself is still named fetchOnlyRecipeBYId, and I'm leaving that name alone. Only the argument label changes. The footer type still comes from toDetailsFooterType, and the IllegalStateException catch stays as it is. Other callers of these launchers probably need the same renames, so that still needs a look. A test should check that the navigator forwards the unwrapped integer position, the correct fetch flag and the mapped footer type to the dialog starter.